The call history screens read theme values in two different ways. Some text styles, colors and sizes use the theme's own properties, such as MaterialTheme.typography.subtitle1Regular and MaterialTheme.spacing.tiny. Others go through wrapper helpers like getAppDarkGrey(colorScheme), getAppMidGrey, getAppLightGrey, getH2Regular, getSubtitle1Regular and getSize(MaterialTheme). The call button inside the contact details block also uses parameter names that the shared component no longer accepts. These screens should follow the current theme and component API in one consistent way, keep building, and look and behave exactly as they do now.

The file holds several history composables: PlayRecordedCallsView, QueueInfoView, MeetingContactDetails, CallContactDetails, CallRecordRow and DateHeaderView. Each styles its text by copying a typography token and overriding its color. The typography token is usually read as a property, like MaterialTheme.typography.subtitle1Regular or h3Bold. The color, though, nearly always comes from a helper call: getAppDarkGrey(MaterialTheme.colorScheme) for titles and durations, getAppMidGrey for subtitles and timestamps, and getAppLightGrey for the icon tint. CallContactDetails and CallRecordRow go further and fetch the typography through getH2Regular(MaterialTheme.typography) or getSubtitle1Regular(...). The spacers use getSize(MaterialTheme).micro. So one expression can mix both styles, and the same token is reached two different ways in different places.

The cause is a split in how the theme exposes its custom tokens. The spacing and typography extensions on MaterialTheme are already used directly in this file. The "get" helpers look like an older access path that the theme is moving away from, and they may be going away entirely; I still need to check where they are defined. Nearby code is also moving to the newer shapes. The bottom sheet rows now take title, and TvxAlertDialog now takes confirm, message and onDismiss. The CallButton component in this file follows the same pattern: it takes callableDTO and onPhoneIconClick where this code still passes number and onCLickListener.

I'll switch every helper call to the matching property. getAppDarkGrey becomes colorScheme.appDarkGrey, getAppMidGrey becomes appMidGrey, getAppLightGrey becomes appLightGrey, getH2Regular becomes typography.h2Regular, getSubtitle1Regular becomes subtitle1Regular, and getSize(MaterialTheme).micro becomes MaterialTheme.size.micro. I could write a local alias or keep the helpers as thin shims, but that keeps two ways to read the same token, which is the very inconsistency this work removes. Reading the properties inline also matches how the rest of the file already reads spacing and typography. The one thing I must be careful about is mapping each call site to the same token, dark, mid or light grey, so that no text changes color.

For the call button, only the argument names change. The lambda body stays as it is: it takes the nullable number, casts the context to MainActivity, and calls callAction when both are present. The existing comment describes this, saying that a null number or a host other than MainActivity makes the button do nothing, and that behavior has to survive. I should confirm that callableDTO accepts the same type that viewModel.callRecord?.number provides. I also need to confirm that onPhoneIconClick still hands back a nullable value, since the body uses number?.let.

Other callers of the old helpers and of the old CallButton parameter names probably need the same update. That includes the voice message sheet and the history "more" sheet, which are already moving to the new bottom sheet and dialog parameter names. I need to search the project for the remaining get* theme helpers before deciding whether any can be deleted.

Tests should confirm that nothing visible changes. A screenshot or semantics check on a call record row and on the contact details header should show the same dark and mid grey text colors, the same tint on the icon, and the same micro spacers. A Compose UI test should click the call button in CallContactDetails with a record that has a number and check that callAction receives that number. It should also check that a record with no number triggers nothing.